Our reactive repository interfaces are misspelled "Curd" where they should say "Crud". This covers the three feedback repositories (feedback, feedback request, feedback template) and the employee repository, and the wrong spelling carries over into every field that holds them, such as the ones in FeedbackRepositoryService and EmployeeRepositoryService. The misspelling makes the code harder to search and confuses anyone who expects the Spring "CrudRepository" vocabulary. We want the interfaces and all references to use "Crud" consistently. Behaviour must not change: every query, save, delete and transaction boundary should work exactly as it does today.

FeedbackRepositoryService autowires three Spring Data reactive repositories, IFeedbackTemplateCurdRepository, IFeedbackCurdRepository and IFeedbackRequestCurdRepository, into fields with the same "Curd" spelling. The outer methods (save, findById, listAll, list, listAllActive, removeById) delegate to the feedback repository. The template operations helper delegates to the template repository. The request operations helper delegates to the request repository, and its saveAll wraps the flux in transactionalOperator::transactional. EmployeeRepositoryService has the same misspelling in IEmployeeCurdRepository and its field.

The cause is just a typo that has spread. The interfaces extend ReactiveCrudRepository, so "Curd" sits right beside the correct word and reads as a mistake. Because the field names copy the type names, the typo shows up in every delegating call.

I am renaming the interfaces to IFeedbackCrudRepository, IFeedbackRequestCrudRepository, IFeedbackTemplateCrudRepository and IEmployeeCrudRepository. That means renaming (moving) their source files and renaming the fields to match. One alternative is to rename only the types and keep the old field names. That is less churn, but it leaves the typo in the code people actually read. Another is to keep deprecated "Curd" aliases, but these are internal repository interfaces, so there is probably no outside caller that needs one. A full rename is cleaner.

Since the fields are @Autowired, injection is by type, and the field name probably does not matter. Still, I need to check whether any @Qualifier or bean-name reference relies on the old names. Spring Data derives default bean names from the interface name, so anything that looks up "IFeedbackCurdRepository" by name, or mocks it by name in a test, would break. The @Query strings on the interfaces (for example the delete from fs_feedback_model by id) and the derived query methods such as findByTypeAndItemId, findByActive and removeByFeedbackId must keep exactly their current signatures. Only the type names change, so the generated queries stay the same. I also have to keep the inner helper classes pointing at the renamed outer fields, and keep the transactionalOperator wrapping on saveAll as it is. Its comment explains that the helper is not a proxied bean, which is why the batch relies on the operator for a single transaction.

Other things that need changing are the imports in any class or test that references the old names, including whatever uses IEmployeeCurdRepository outside EmployeeRepositoryService, and any configuration that scans for or names these beans. A project-wide search for "Curd" should come back empty afterward. I will also check that no documentation or logging string mentions the old names.

For testing, compilation is the main guard. Beyond that, a Spring context test should confirm that all four renamed repositories are created and injected into FeedbackRepositoryService and EmployeeRepositoryService. A few repository round trips would confirm nothing drifted: saving and finding a feedback, listing by type with and without itemId, removing by id, and saveAll of several requests rolling back together when one row fails. Existing tests that mock the repositories by class need their imports updated so they still compile and pass.